The activities, the base activity and the pouring view all read and write shared preferences through string keys typed out by hand, such as "sp key", "total pouring", "ads banner id", "is faq" and "is free 4 day". The same literal appears in several files. One typo would silently read a default or write to the wrong key, and nothing would flag it. We want every preference key and the preferences file name kept in one shared place, with all call sites pointing there. Stored values and user-visible behaviour must stay exactly as they are today.

In CategoryActivity every preference access passes a raw string. The top bar title reads an int under "app name". The more-apps JSON lives under "sp more apps" and is read twice: once for the emptiness check, once to parse. The banner and onResume both check "is free 4 day", and pPayDialog sets it. The FAQ flag "is faq" is read and then cleared with commit. The ads app id and banner id come through getSpString, and the Facebook link through "sp fb url". BaseActivity opens the file with getSharedPreferences("sp key", MODE_PRIVATE). ColorActivity and PouringView open that same file name directly for "total pouring". ColorActivity also reads "inter inc", "ads interstitial id" and "ads video". ImageArrayActivity reads "ads banner id" and passes three intent extras to ColorActivity as literals.

The problem is duplication with nothing checking it. Writer and reader of a key sit in different classes, and the compiler cannot see that they agree. The pouring counter is a clear case. The file name and the key are repeated in PouringView, resetPour and the pour checks, and each read supplies its own default of 3. A slip in any one of them would make the counter start fresh or stop saving.

I plan to add a small Sp holder in the lib package with one public constant per key and one for the file name, and switch every call site to it. The intent extras belong to ColorActivity's contract, so those go on ColorActivity as EX_ constants rather than into Sp. An enum or a typed wrapper around SharedPreferences would be tidier, but it would touch every getter and change call shapes across the codebase. Plain String constants keep each line doing exactly what it did before. Only the source of the string changes.

The critical edge case is that each constant's value must equal the old literal character for character, including the spaces. Otherwise existing installs lose their saved state: the FAQ would reappear, the pour count would reset, and the more-apps list would vanish. The constant for "is free 4 day" is going to be named SP_IS_FREE5DAY. That name does not match the string, so its value needs particular care: it must stay "is free 4 day", not whatever the name suggests. The int read under "app name", and ImageArrayActivity's "ads banner id" read, still pass their value to setText or getString as a resource id. That behaviour stays as it is.

Beyond this file, the same substitution has to reach BaseActivity's file name, ColorActivity's ad, pouring and interstitial keys, PouringView's init, and ImageArrayActivity's banner key and extras. ColorActivity's side that reads those extras must use the same EX_ constants. I also need to search the rest of the project, including wherever these values are first written, for any remaining literal. A missed writer is exactly the mismatch this work is meant to prevent.

A test should pin each Sp constant, and each ColorActivity extra constant, to its old literal. That guarantees upgrades keep reading the same stored data. A second check could write values under the literal keys into a preferences file named "sp key" and confirm the activities read them back through the constants. This covers the FAQ-once behaviour, the banner hiding when the "is free 4 day" flag is set, and a pour total persisting across PouringView creation.